Taking a photo for a frequently used income/expense account entry is unreliable. If the camera app returns a picture smaller than 80 pixels on a side, the app crashes while building the thumbnail. If the activity is destroyed while the camera is open, for example after a rotation or on a low-memory device, the photo's file location is forgotten. If no camera can be opened, nothing happens and the user gets no explanation. All three cases should be handled.

In the camera result handling, AddMacc rotates the returned photo by its EXIF angle using Bitmap.createBitmap(photo, 0, 0, 80, 80, matrix, true). createBitmap throws when the requested region is larger than the source, so a small bitmap crashes the screen. I will clamp each dimension with Math.min against photo.getWidth() and photo.getHeight(). A small image then yields a smaller thumbnail instead of an exception. I prefer this to scaling the bitmap up first because it keeps the existing crop-from-origin behaviour for normal photos. mImageCaptureUri lives only in a field. When the system recreates the activity while the camera is in front, the field comes back null and the result path is lost. I will save it in onSaveInstanceState as a Parcelable under "capture_uri" and read it back in onCreate when savedInstanceState is non-null. A null Uri is fine in both directions.

The capture launcher's catch blocks for ActivityNotFoundException and Exception are empty. I will show a short "無法開啟相機" toast in both. QCust, AddCategory, AItem and AddCompany get the same treatment, so the message and bundle key should match across them. Whether this file's result branch also needs the data.getExtras() null check the others get still needs a look. Tests should cover a source bitmap under 80×80 without a crash, Uri survival across recreation, and the toast appearing when no camera handler exists.